In the import-music screen, switching between its pages goes through the wrong fragment manager. The pages should be owned and managed by this screen fragment itself, so they behave correctly with its lifecycle and land in its own content area.

Today switchFragment in ScreenImportMusicFragment bounds-checks pot against mFragments and returns null when it is out of range. Otherwise it calls getFragmentManager(), which on a fragment returns the manager the fragment itself belongs to, and it replaces into fl_content through that manager. But fl_content lives in this fragment's own layout, so the pages are really children of this screen. Placing them through the parent's manager ties them to the wrong owner. The container lookup probably runs against the host's views rather than this fragment's, and the pages will not follow this fragment's lifecycle or back stack.

The fix is to use getChildFragmentManager() and keep everything else the same: the bounds check, the replace call, and reuse of the mFragments instances. I will also correct the comment. Other callers of switchFragment, and any other place that looks pages up by tag through the parent manager, still need a look. A test should check that after a switch the page is in the child manager and its view sits inside fl_content, and that an out-of-range index still returns null.